The message markdown formatter relies on a few small in-house helpers where the standard Java and Kotlin libraries already do the job. It builds a fixed word list through its own list helper, holds its format rules in a project-specific lazy wrapper, and records hidden text ranges in a two-field type whose name suggests colours rather than positions. Other screens are dropping the same helpers. The formatter should move to the standard list, lazy and pair types, and its output must not change: the same words get filtered, the same rules apply in the same order, and hidden ranges are claimed exactly as before.

Today the static initializer builds `profanityWords` with `ArrayUtils.asList` over a string array. The array lists some longer variants before the shorter words they contain, but not all: "fuck" comes before "fucking", "fucked" and "fucker". `formatRules` is an `AppServices` built around `new MarkupLambda((byte) 19)`, and the formatting pass reads the rules through `getRules()`, casts them to `List` and walks them with an iterator. Each match a rule wants to hide is checked against `markedRanges`, an `ArrayList<GradientColors>` holding boxed start and end offsets in `first` and `second`. The check is half-open: `startHide < second && endHide > first`. A match that overlaps nothing gets its own entry, a key built from the message id and the lowercased text, and a `TagSpan`.

None of this is wrong in behaviour. The trouble is that three project types stand in for standard ones. `GradientColors` as a start/end holder is especially confusing to read. The same helpers are being retired elsewhere. The toast view switches its icon/colour pair to `kotlin.Pair`, the comments sheet switches its session holder to `kotlin.Lazy` and calls `getValue()`, and the donate screen moves to `kotlin.Triple` and `CollectionsKt.listOf`. This formatter has to follow, or it keeps those helpers alive on its own. I'll use `Arrays.asList` for the words, `LazyKt.lazy` with `Lazy` as the field type for the rules, and `kotlin.Pair` for the ranges. I'll read them through `getValue()`, `getFirst()` and `getSecond()`. I'm not writing a small range class of my own, because that would just replace one local helper with another, and a pair of Integers is all the overlap test needs.

A few things need care. `LazyKt.lazy` takes a `Function0`, so `MarkupLambda` has to implement `kotlin.jvm.functions.Function0` and return the rule list when invoked. `Function0` is already imported here, but I still need to confirm that class. The default `lazy` is synchronized, which fits a static shared across threads that format messages. `Arrays.asList` returns a fixed-size list. If anything later adds to or removes from `profanityWords`, it would throw, so I need to look at how that list is used. I'll also look at how the old helper behaved. The word order must stay the same as in the array.

Once this file and the others are done, I need to search for remaining uses of `ArrayUtils`, `AppServices` and `GradientColors`. If none remain, those classes can be deleted. If some do, they stay for now. The casts around the pair values stay as `(Number)`. The `markedRanges` loop, the overlap rule, the first-claim-wins behaviour, the key format and the `revealedKeys` lookup all stay as they are.

Tests should pin down behaviour, not types. Formatting the same text twice should use one rules list, built once. Touching hidden ranges such as [2,5) and [5,8) should both be hidden. An overlapping later match should be left alone, so the earlier rule keeps the text. A word that has a longer listed variant should still be matched as the longer form. A revealed key for a message id and word should still show that word unhidden.